The static factory methods on ActivityMoviePlayerBinding, the inflate and bind overloads, use parameter names like arg0, arg1 and arg2. That makes them hard to read and gives IDE hints that say nothing. It also hides the detail that the deprecated bind overload passes the component before the view. These parameters should have meaningful names, matching the other activity binding classes, and the behaviour of every overload must stay exactly as it is.

ActivityMoviePlayerBinding has several public static entry points. There is inflate with a LayoutInflater, a nullable ViewGroup and a boolean. There is inflate with only a LayoutInflater. There is bind with a View, and a deprecated bind with a View and a nullable Object. Each one only forwards to another overload, supplying DataBindingUtil.getDefaultComponent() where a component is missing. The problem is the names: arg0, arg1, arg2. In the two-argument bind the call becomes bind(arg1, arg0, R.layout.activity_movie_player), and the comment has to explain that the component goes first. With neutral names a swapped argument is easy to miss.

I'll rename the parameters to inflater, root, attachToRoot, view and component. These match the standard LayoutInflater wording and the names already used in the deprecated overloads, which take a component parameter. The sibling bindings, ActivityMovieDetailBinding and ActivityLoginMacBinding, are getting the same renames, so all the classes read alike. I'm changing only names, not logic. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The edge case to watch is the argument order in the deprecated bind. The call must still pass component first and view second to the base helper, and the nullable component must still reach it untouched. The existing comment stays, and with real names it now matches the code.

A test should check three things:
- bind(view) and bind(view, null) return a binding for R.layout.activity_movie_player.
- inflate with attachToRoot set to false does not add the view to root.
- The single-argument inflate behaves like the three-argument form called with a null root.